The data group classes print their contents in `toString` through odd helper calls. One of them lives under an unrelated crypto provider package, and it is unclear what those helpers produce. The reading method and buffer names are also unclear. Readers and maintainers want plain, self-contained output and clear names.

Right now `Dg3File.Data.toString` builds its text through `StringAppender.append` and then `DataGroupPrinter.appendLast`. The sibling classes use `DataGroupPrinter.appendBytes` and a call into `org.bouncycastle.jcajce.provider.digest.a_2`. Nobody can tell from the call site how the byte arrays get rendered or where the closing brace comes from. I'll build the string directly: "Data{photo=", then `Arrays.toString` of photo, then ", signature=", then `Arrays.toString` of signature, then '}'. That makes the output format obvious, and these classes no longer depend on the helpers. A null array prints as "null" under `Arrays.toString`, which is fine. Whether that matches the old helpers still needs a check.

Along with this, `readContent(DataGroupInputStream)` becomes `parse(DataGroupReader)`, and the `encoded` field becomes `bytes`. That rename has to land in `DataGroupFile` and in every subclass and caller at the same time. The 6000/4000/2000 split stays as it is. A test should pin the exact `toString` text for known arrays, and check that a 6000-byte input still yields the photo and signature.